Every resource in the REST trees has metadata that lists, for each HTTP method, the roles allowed to call it. Today the tree resources never enforce those lists. A caller whose role is not listed for a method still gets through: a Monitor user can POST to edit/changeManager/startEdit, and an Operator can POST to create edit/appDeployments. Such requests should be refused with 403 whenever the caller holds none of the declared roles, so that the documented roles match what the server does. Admin and Deployer callers must keep working, and so must the older /wls/latest endpoints.

Today `TreeResource.getSubResource` resolves the next path segment and answers 404 if it finds nothing. It does no role check. The per-method `MethodInfo` entries in each `ResourceMetaData`, with their `getRolesAllowed()`, only feed the description, so nothing stops a caller whose role they exclude. `AtzUtils` already has `isInRole` and `forbidden(ic)`, which I can reuse to raise the 403.

I'll do the check in `getSubResource`, and only when `selfPath` is empty, meaning the tree root. That way it runs once per request, before any segment is resolved. The alternative is to add a check to every resource method. That would scatter the logic and could easily miss one. `checkRolesAllowed` gathers the roles from every `MethodInfo` whose method equals the request's method, so duplicate entries simply combine. It then passes the set to a new `AtzUtils.checkRolesAllowed`, which lets the caller through on the first matching role. It throws forbidden only when the set is non-empty. So a null `getResourceMetaData()`, or a method with no declared roles, means no check, and unannotated resources keep behaving as they do now. The open question is whether the root's `getResourceMetaData()` really describes the addressed resource. That needs a look. `VersionResourceMetaData.className()` probably has to return its own class name, so that a single version's metadata isn't confused with the version collection's, which is listed under the entity's name.

The test in `EditTreeTest` should pin down several things. Monitor gets 403 on startEdit, and Operator gets 403 on POST edit/appDeployments. A refused startEdit must leave the change manager unlocked. Deployer can still startEdit and cancelEdit. The legacy /wls/latest/changeManager/startEdit path, when called as Monitor, still answers 400 with its "needs the role Admin or Deployer" message, because that path must not pick up the new 403.